The lock usage log upload in LockInfoPresenter takes parameters named lockNumber, mac, openType, type and unlocktype. These names do not describe what the upload record actually holds, so callers can easily pass the wrong values. The parameters should carry names that match the record's fields.

upLockLog passes its values straight through to LockModel.upUseLockLog. It adds the current user id, swaps latitude and longitude into longitude-first order, and adds the app version from GlobalParameterUtils. The parameter names come from an older idea of the record. The second value is called mac but means the lock id. openType and type mean a status and a use type. The trailing unlocktype is really the battery level. Anyone reading a call site has to guess. The accurate names are probably name, lockId, status, useType and electricity, matching what upUseLockLog's own parameters seem to mean, but that still needs a check.

I am only renaming the parameters. I am not reordering or retyping them. Java binds arguments by position, so existing callers keep compiling and send the same values in the same slots. Nothing else has to change. I keep the coordinate swap and its comment, because the model still expects longitude first. A test should confirm that each argument reaches the same position of upUseLockLog as before, including the reversed coordinates and the final int now called electricity.